Sharing an image to WeChat only works when the JavaScript side passes a plain filesystem path. If the app passes a file:// URI or a content:// URI, which is what image pickers and the media store usually return, the native side can't decode the image and the share does nothing useful. The webpage share's thumbImage already takes these forms, so shareImage's imagePath should accept the same three: a plain path, file://, and content://. That keeps the two options consistent and lets callers hand over picker results directly. The tests should cover both URI forms.

Right now shareImage reads `imagePath` and passes it straight to `BitmapFactory.decodeFile`. That works for a bare filesystem path and nothing else. A "file://" string is not a path decodeFile can open. A "content://" URI isn't a file at all and has to go through the content resolver. Either way `WXImageObject` gets built from a null bitmap, which probably produces an empty or broken share rather than a clear error. The thumbnail handling for `shareWebpage` already accepts these forms, and the existing test exercises it with a "file://" thumbImage. So the fix is to bring imagePath in line with it.

The simplest version checks whether the string starts with "content://". If it does, it opens it with `reactContext.contentResolver.openInputStream(Uri.parse(...))`, decodes with `BitmapFactory.decodeStream`, and closes the stream with `use`. Anything else has "file://" stripped with `removePrefix` and goes to decodeFile as before, so plain paths keep working. I could call into whatever helper the thumbnail code uses. But that path probably also scales the image down for a thumbnail, which would be wrong for the full image, so I'll keep the decode inline and just note that it accepts the same forms.

Edge cases: `openInputStream` can return null, and the safe-call chain turns that into a null bitmap, which is the same outcome as a missing file today. A null `imagePath` still flows through as null on the file branch, matching current behaviour.

On the test side, the `shares` table is a `Map` keyed by the expected WeChat payload field, and the new case for content:// also expects "_wximageobject_imageData". A map would silently collapse the two image cases, so it becomes a list of pairs. Callers change with it: `shares.values` becomes `shares.map { it.second }`, and `shares.values.first()` becomes `shares.first().second`.

The existing image case switches to "file://${image.path}" so it covers the prefix form. The new case registers the PNG's input stream for a "content://media/pic.png" Uri on Robolectric's shadow content resolver, then shares with scene 2. Registering inside the lambda matters, because the stream can only be consumed once. Since every entry is both refused before init and refused while WeChat is missing, the expected lists in the refusal test grow from 5 to 6 entries, for both "NOT_INITIALIZED" and "NOT_INSTALLED". The success loop then checks that each image form produces image data in the outgoing request. I also need to add the `android.net.Uri` import to the test.